The tag filter view does not reliably say whether the user's selection changed. When a switch is toggled, or the rating range is moved, the answer depends on leftover state rather than on what actually differs. It should report a change exactly when any switch differs from the saved filters or the rating range differs from the stored one, so that updates trigger correctly.

Right now, if any entry in rightFilters has a checked state that differs from savedFilters, the method stores newMinRating and newMaxRating and returns hasChanged straight away. That value was set earlier in the method, not by the switch check, so a toggled switch is not guaranteed to count as a change. When the switches all match, the code reads the min and max from mRangeSeekBar again, probably getting the same values it read before. A differing range only updates the stored values and leaves hasChanged as it was. A matching range forces it to false. So the result mixes earlier state with the comparison instead of following from it.

I'll use the loop only to set a switchesChanged flag and break out, with no early return. Then hasChanged becomes switchesChanged, or the new min differs from minRating, or the new max differs from maxRating. After that I always store the new range. This also drops the second seek-bar read, which I should confirm is really redundant. The ratingChanged computation above stays as it is. Tests should cover four cases: stored 0 to 10 with the bar at 6 to 10 returns true and stores 6 and 10; the same switches and the same range return false; a toggled switch with an unchanged range returns true; a toggled switch also stores the range.